The scanner test in ShellTest only counts two toasts in total and checks the last one. A stray toast can skew that count, and it never shows which scan caused which toast. Each invalid scan should be checked on its own, and a cancelled scan should show no toast.

Right now the test feeds main a type-6 QR, then an unparseable "hello" result, then a RESULT_CANCELED. It waits for ShadowToast.shownToastCount() to reach 2 and checks only the latest text. That global count is fragile. Anything another test leaves running, such as a countdown thread or an in-flight request, can post a toast into this test's looper. Then the count reaches 2 for the wrong reasons, or overshoots. The count also can't tell whether the cancel itself produced one of the two toasts. The surrounding test base is being tightened so that leftover work ends with its own test.

I'll check "无效二维码" right after each of the two bad scans with the existing toast helper, so each toast is tied to its cause. The helper probably waits for and consumes that text. After the cancel, I'll let the looper settle with waitFor(() -> true) and then assert that showedToast("无效二维码") is false, which pins down that cancelling stays silent. The existing assertNull(nextStarted()) stays, so no screen opens either.